In SelectionCoroutine, the state the coroutine writes its chosen option into is stored in a field called `query`, and the constructor parameters are just `list` and `mutableState`. The field holds a selected value, not a query, so the name misleads anyone reading the single-option logic. The names should describe what each value actually is, with no change in behaviour.

SelectionCoroutine takes the option list and a MutableState. Its body reads the list size and, when there is exactly one option, puts that option into the state, even over a non-blank current value. The state is kept in a field named `query`. That suggests user search input, but the body treats it as the current selection. The constructor's `list` and `mutableState` parameter names say nothing at all. This work goes along with the same kind of renaming in RefreshCoroutine3, whose fields become `loadingState`, `optionsState` and `errorState`. So the aim is consistent, role-based names across these coroutine classes.

I rename the field to `selection` and the parameters to `items` and `selection`, and update `create` so it forwards `this.selection`. The local `mutableState` inside the body can stay as it is. This is a pure rename, so behaviour must stay the same. `query` is a public final field, so any outside reference to it would probably break, and that still needs a look. A test should check that a one-item list still overwrites the selection, and that `create` passes the same list and state through.